The zone end-to-end tests are looser than they should be. Opening my own zone only waits for the visitor area to appear, so the "nothing unseen" check can run before the header shows my counts. Unfollowing a topic only checks the server edge, never the success toast the user sees. The comment-delete step also walks the view tree inline. The tests should pin down what the user actually sees.

In the own-zone test I wait until `zone.binding.zoneHead.binding.visitLayout.isShown()` and then assert that `Program.unseen` of the decor view is empty. The visit layout can be visible before the header has its data, so the unseen check may be judging a half-bound head and pass or fail depending on timing. I want to wait until `fansCount` has non-empty text, which is the plain sign that the head is bound with my counts, and only then run the unseen check. I could wait on the server or the view model, but the text on screen is what the user sees and what `unseen` inspects. In the topic test, tapping `confirm.binding.firstText` is checked only by the `ZoneEndpoint.edges(server, "topic")` entry going away. I'll also wait for `Program.toast()` to equal `dynamic_zone_unfollow_success_text`, so a silent unfollow with no feedback fails the test.

The comment-delete step finds the "路过留言" text view on the board, climbs parents until it reaches the `RecyclerView` child, and clicks `more_button` in it. I'd rather call a `row(board, text)` lookup in this test class than walk the tree inline. I still need to check that such a helper exists in the file with that signature and returns the item view. Nothing outside the test needs to change.